In the book setup dialog, loading the user's saved default margins gives wrong values whenever the selected units are not inches. The stored margins are in inches, but they get read as plain numbers in whatever unit is active. Margins should come out as the same physical sizes, converted into the current units.

Right now the dialog switches the spinners to the current units with convertSpinnerUnits(getUnits()), then sets spnrTop, spnrBottom, spnrInside and spnrOutside straight from getUserMarginValue. The comment says the stored values are read as plain numbers in the newly selected units. The saved margins are inches, though, so a one-inch margin shows up as one centimetre or one point once the user picks another unit. That is the bug.

I'll keep the current order: convert the units first, then set the values. I compute one multiplier, Units.INCH.toFactor(getUnits()), and apply it to each of the four parsed margins. I'll also update the comment to say that. Normalising the stored values some other way would mean changing how setAsDefault writes them, and I'd rather not touch the stored format. I still need to check that setAsDefault really writes inches, and which direction toFactor converts.

Error handling stays as it is: a ParseException still leaves the remaining spinners untouched. A test should load stored inch margins with centimetres or points selected and check that the spinners hold the converted values. It should also check that with inches selected the values come through unchanged.